The app-info licenses screens have no shared way to open a third-party license's web page in the browser from a fragment. I want one call that opens a given license URL, and that reports whether it could open the page, because the fragment may be detached.

This file already has helpers for the licenses screens, such as showLicensesContainerFragment. Those take an optional FragmentManager and return null when they have nothing to show, but nothing here launches an external page. To open a license URL, each caller would have to build an ACTION_VIEW intent with a parsed Uri itself and guard against a null context. I'd rather keep that in one helper next to the others. It takes the Fragment and the URL string and reads fragment.context. A fragment that has not attached yet, or has detached, has no context, so the helper does nothing and returns false instead of throwing. Otherwise it starts the activity and returns true.

The helper does not catch a missing browser handler, so ActivityNotFoundException can still surface. Callers probably need a look. Tests should pin down the false return for a fragment with no context, and the true return with a VIEW intent carrying the URI when attached.